The device list's per-row jobs on the home screen's devices tab have no tests: pull to refresh picking up a device added on the cloud, the row's "more" menu items, sharing, and so on. We need a dedicated test class that drives these through the real home screen. It should reuse the existing home-screen test plumbing rather than copy it, so the row and list lookup logic stays in one place.

X35MainActivityTest already carries the helpers the new tests need. layOut closes the first-start guide if it is showing, lays the screen out and returns the device row uids. cameraRow returns the laid-out first camera row, or null while the list is refreshing. deviceIds and find locate the X35DeviceListFragment and its rows. All four are private static, so the new X35DeviceListJobsTest in the same package cannot call them. I drop private and make them package-private. I don't make them public, and I don't move them to HomeTestSupport, because that would drag the recycler and fragment lookups into shared support for one extra caller. Duplicating them would let the guide-closing and refresh-null handling drift between the two classes. None of the four bodies changes.

The new class waits in openHome until layOut reports the expected row count. Its row helper polls cameraRow until it is non-null, which tolerates the refresh window. For the cloud side, HomeTestSupport gets an addDevice(id, password) so a test can register a device after the screen is up. The existing setup loop now calls it with "pw". The tests should pin down that a pull to refresh shows the newly added device, and that each menu item found by title reaches its target.